Across the app manager, the service locator and the app DAO, several places put a value into a local variable that is used only once on the very next line. Examples are the download-diff URL, the update timestamp, the service count and the parsed JSON extends. This adds clutter without helping readability. Please inline these one-shot temporaries. Behaviour must not change at all.

In SmartMobileAppManager, the method that builds the download-diff address concatenates protocol, server root, port and the "/mobile/api/mobi/downloadDiff" path into a local `url` and then returns it. In two install/update paths, a `long updateTime` takes `System.currentTimeMillis()` and is passed straight to `setUpdateTime` on the next line. The same pattern appears elsewhere. In DefaultServiceLocator, `ssize` holds `mServices.size()` only for a single comparison. In SMAppDao, `jsonExtends` holds a freshly parsed `JSONObject` only to hand it to `setJsonExtends`. None of these locals are read again, so I plan to fold each expression into its single use rather than keep the names. I see little documentation value in `url` or `updateTime`.

I need to check that ordering and evaluation stay the same. In the service locator, `mServices.size()` is still evaluated once per `onReady` call, after the counter increment, and before the listener check, so the comparison reads the same value. In the DAO, the `JSONObject` constructor still runs inside the try, so a `JSONException` is still caught and logged. The timestamp is taken at the same point relative to `setPath`, `setStatus` and the DAO update. Existing tests should pass unchanged. A quick check that the diff URL string and the ready-listener firing once still hold would be enough.